The presenter carries two identical copies of the socket teardown: one when reconnecting with a fresh token, and one in the deactivation path. Keeping them in sync is error-prone, and any fix to closing the channel and socket has to be made twice. Unify them into a single teardown routine with no change in behaviour.

Today connectWithToken checks that socket is non-null and w() is true. It then calls l() on channel if there is one, then E() and u() on the socket, and prints the stack trace of any IOException. After that it clears requesting and calls connectSocket. The method that clears active and requesting before teardown repeats the same block. The names w, l, E and u are unclear to me. I only know this sequence is what closes things down, so I'll keep the calls in the same order and with the same guards.

I'll move the block into one private closeSocket method and call it from both places. The deactivation path still sets active to false first, so callbacks fired during close still see it cleared. connectWithToken still tears down before resetting requesting and reconnecting. A test should check that both paths leave the channel and socket closed, and that a null or inactive socket stays a no-op.